The alarm list's row binder looks up its description and time views by hard-coded numeric resource IDs. When resources are regenerated, those numbers can point at the wrong views or at no view, and binding fails. The lookups should follow the layout's named view IDs.

Right now the alarm row view holder's binder passes raw integers such as 2131231151 and 2131231186 to findRequiredViewAsType for tvDes and tvTime. Every lookup is required, so a stale number fails binding outright. A stale number can also match some other TextView by chance, which makes the failure quieter. Those integers are only whatever the last resource build happened to assign. For these two fields I will use the symbolic ids from the project's R class: R.id.tv_des for tvDes and R.id.tv_time for tvTime. That keeps them correct across rebuilds. This file needs an import of com.quadeTec.SensFit.R.

I am not adding extra lookups or making these fields optional. The required semantics should stay, and hiding a real layout mismatch would be worse. tvStatus, sbNotify and rl_item still carry raw numbers in this file. I still need to check which R.id names they correspond to in the row layout before converting them. The same problem runs through the other binders, such as SportWeekFragment, SportMonthFragment, AudioActivity and ThirdPartyFragment, and they get the same treatment. A test should inflate the alarm row layout and bind it, checking that tvDes and tvTime resolve to the intended TextViews.